The finished-challenge result type in the result2 package is called Result2. The name says nothing about what the type holds, and it reads like a throwaway second version of Kotlin's Result. Give it a name that says it carries a completed challenge outcome, and update every place that uses it.

Today PreferenceStore.applyResult takes a Result2<out T>, wraps it in ChallengeState.Complete, and updates the mutable state. PreferenceAccessor declares the same signature. SessionTimeoutViewModel, SecurityCenterSetup and ConsentPreference build values with Result2.success and Result2.failure. The problem is only the name. Complete keeps the result private and exposes it only through toResult() as a standard Result, so the type is really the completion payload. I am renaming it to CompletionResult rather than adding a typealias. A typealias would keep the unclear name alive and leave two names for one type.

This is a pure rename. The success and failure factories, toResult(), and the generic variance all stay as they are. ConsentPreference still loses the exception type on failure, and that is outside this change. Every import and call site has to move together, including files I haven't opened yet, so I will search for any remaining Result2 references. I am adding no new tests. The existing tests should compile and pass unchanged, apart from updating their references to the new name.